The public fields on SAPConfig that record whether partial and failed backups should be included are misspelled as "inlcude…". Callers in the recovery page have to repeat the typo, and it makes the code harder to search and read. The fields should be spelled correctly. The persisted keys ("include partial backup", "include_failed_backup") and the wizard control names must keep working exactly as before, so saved recovery entries still restore.

SAPConfig exposes two public booleans, inlcudePartialBackup and inlcudeFailedBackup. Both default to false. They are written into the recovery entry under the keys "include partial backup" and "include_failed_backup", and they are read back from those same keys when the config is restored. Because the fields are public, DbSelectRecPage reads and writes them directly. It negates them into the query_ignore_partial and query_ignore_failed attributes. It pushes them into the wizard values "sap_wiz.include partial backup" and "sap_wiz.include_failed_backup". It updates them in the selectionChanged handlers. Every one of those places carries the typo.

The fix is a plain rename to includePartialBackup and includeFailedBackup. I leave the persisted keys untouched. The comment above them already says the restore path reads them back verbatim, spaces included, and changing a key would silently drop the setting from existing saved entries. The wizard control names stay the same for the same reason. I could add getters and setters while I'm here, but the rest of this class uses public fields like useLastBackup, so a rename keeps the change small and consistent.

A Java field rename breaks compilation at any reference I miss, so the compiler finds the remaining spots for me. Reflection or string-based access to these field names would not be caught that way, so I still want a project-wide search for "inlcude". A test should save a config with both flags set to true, restore it, and check that both come back true. A second check should confirm that the ignore attributes are still the negation of the include flags.